The change-password screen's Compose code imports its Kotlin and Compose runtime types from short, unclear package names such as coroutines.Unit, functions.ClickAction, runtime.ComposerTrace and layouts.ColumnScope. These do not match the real library packages, so the footer, error banner and header lambdas cannot be checked against the actual Kotlin standard library and Jetpack Compose APIs, and they are hard to read or maintain. The screen's classes should refer to the real kotlin and androidx.compose types so the code reads as ordinary Compose code and lines up with the libraries it depends on.

Today ChangePasswordFooterContent implements ComposableFunction3 and pulls Unit, ColumnScope, ClickAction, Intrinsics, Composer and ComposerTrace from packages like coroutines, layouts, functions, intrinsics and runtime. Its body is standard Compose-generated shape: it checks the flags with the 0x11 mask for skipping, wraps the work in trace start and end calls, remembers a click lambda per view model instance, and calls ActionButtonKt.PrimaryButton. The logic is fine. The problem is that every framework type comes from an unclear package name, so nothing lines up with the real Kotlin or Compose APIs.

The fix is a mapping. ComposableFunction3 becomes kotlin.jvm.functions.Function3. ClickAction is really a no-argument function, so it becomes Function0. Unit moves to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. ColumnScope goes to androidx.compose.foundation.layout and Composer to androidx.compose.runtime. The trace helpers isTraceInProgress, traceEventStart and traceEventEnd live on ComposerKt, so ComposerTrace calls become ComposerKt calls with the same arguments. I am not wrapping or aliasing the old names. A shim would keep the confusion alive, and the call sites are few.

The edge to watch is the remembered lambda. Its cast and the local onClick type both have to become Function0, or PrimaryButton's parameter type will not match. Composer.Companion.getEmpty() and updateRememberedValue stay as they are, and so do the trace key -486035929 and the trace string. The skip condition and the 0 and 18 arguments to PrimaryButton do not change.

The same renaming has to go through the sibling files too. These are ChangePasswordErrorContent, ActionEditPasswordLambda, EditNameTitleLambda and ChangePasswordScreenKt, with ColumnKt, Arrangement, MeasurePolicy, KeyboardOptions and the rest. EditNameTitleLambda also has short method names such as v() and G(). Those should become getSkipping() and isTraceInProgress(). A test should at least compile the module against the real Compose and Kotlin artifacts. It should also render the footer and check that the save button is enabled only while the form is valid. Clicking it should reach onSaveClick on the view model, and recomposing with the same view model should keep the same remembered click lambda.